The history screens and the food data source are cluttered with throwaway allocations. Lists, Food and FoodHistory objects are created and then overwritten at once, there are unused locals, and some casts do nothing. Remove this noise so the code is easier to read and cleaner under lint. Behaviour must stay exactly as it is, including which food each history entry resolves to.

In TotalGained, foodList starts as a new empty ArrayList and is then replaced by the result of Constants.foodsByCat(-1). Inside the history loop, a fresh Food is created and immediately overwritten by foodList.get(...) with the history entry's food id as the index. A FoodHistory fh is also declared and never used. None of these first assignments is ever read, so I can assign directly and delete fh. This does not change the bounds rule. The id is still used as an index and must fall within 0..size-1, so I keep the comments that state this. Dates, totals and foods are still appended together, one entry per position.

The same pattern shows up in TodayGained and in FoodDataSource's cursor loops. FoodList has a dead getName() call and a pointless int cast of position. foodDesc casts the result of getParcelable, and cursorToFood casts a float to float. I'll clean all of these up in the same pass. A test should confirm that the items and totals on the history screens are the same as they were before.